Two gaps in card issuing. The phone check accepts input that merely looks like a number, such as "1,012345678", and should show "请输入正确的手机号码" for anything not purely digits. Newer prefixes like 199 must still pass. If the TSM refuses the device's CPLC, issuing a charged card must stop with "获取订单号失败!", so no order exists and nothing can be paid.

The mobile validation in the issue flow probably checks only length and the leading digits. A string like "1,012345678" has the right length and starts with 1, so it slips through, while 12012345678 is already rejected. I want a stricter pattern: all digits, eleven of them, and a known prefix. Rather than patch in a comma check, I'll widen the prefix set to include 199 in the same pattern. Then the test can use a 199 number as its valid case, proving that newer ranges pass. I'll put the comma case right after the 120 case, expecting the same error text.

For charged cards, a bad NFC id such as "not a die id" should make the TSM refuse the CPLC. The order request then has to fail and surface "获取订单号失败!" without opening payment. I still need to check where that failure is swallowed today. The test sets the bad id, issues SZT, and waits for that toast. It then resets the id to empty so the rest of aChargedCardIsIssuedOncePaid runs unchanged.